CreateFolderDialogTest forces Robolectric to run under a bare Application instead of the launcher's real application, so the dialog is not tested as it runs in the app. It should run under the normal application, and it must not leak injection scopes or a cached database into later tests.

Right now the test class carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application and none of the launcher's startup runs. Without that override the test gets the project's real application. That is closer to how the dialog is used, but the real application probably opens Toothpick scopes and fills the static LauncherDatabase.instance. Both outlive a single test, so one test's scope tree or database handle could carry over into the next.

I could keep the bare Application, but then the test goes on exercising an unrealistic setup. Instead I drop the override and add an @After tearDown that calls Toothpick.reset() and sets LauncherDatabase.instance to null. LauncherGridFragmentTest and BackupPickerDialogTest get the same cleanup. The existing input-validation assertions should still pass unchanged. What the test must pin down is that they hold under the real application and that tests pass regardless of the order they run in.